The view binding class for the comment bottom bar layout implements an unclearly named local interface, `a_2`, and finds its child views through an equally unclear helper, `J6_2.a`. The sibling binding classes in the study, bcommon and cmpublish modules have the same problem. No reader can tell what these types are. The classes also do not fit the standard AndroidX view-binding contract that the rest of the Android tooling and code expect. The binding should implement the standard `ViewBinding` interface and look up its views the standard way. Its behaviour must stay the same: every field is non-null after `bind`, or `bind` fails naming the missing view.

Today `LayoutCommentBottomBarBinding` implements `a_2` from package `d1`. In `bind`, it resolves each child with `J6_2.a(id, rootView)` from package `I2`. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the next `R.id` value, and a null result breaks out of the block so the message afterwards can name the absent view. The root is not looked up at all: `commentBottomBarRoot` is the root view cast to `CardView`, the same object the class comment says `getRoot` gives back. None of the lookups carries an explicit cast, so `J6_2.a` is probably a generic helper whose return type is inferred from the assignment.

The trouble is that `a_2` and `J6_2` say nothing about their purpose. They tie the binding to local types instead of the AndroidX contract the class plainly mirrors. The other generated-style bindings share the pattern. `ActivityCourseDetailBinding` and `ActivityVideoDetailBinding` use the same pair, and `ItemCommentBinding` uses `RootBinding` with `ViewBinder.findChildViewById`. Any code that wants to treat these objects as standard view bindings cannot.

I will make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I am choosing the library call over keeping a thin local wrapper, or renaming `J6_2` to something readable. A wrapper would keep the private indirection the task wants gone, and the library already offers exactly this lookup. The argument order is reversed, root first and id second, so every call site has to be swapped carefully. A missed swap would pass an int where a `View` is expected and should fail to compile rather than misbehave. Because the library method is, as I understand it, generic in its return type, this file can keep its cast-free assignments. The sibling files keep their explicit casts, which is harmless.

The edge cases are the ones the current structure already handles, and I do not want to disturb them. The order of lookups decides which id appears in the missing-view message, because the first null breaks out and later views are not checked. I keep that order from `btnCommentSend` through `tvLikeCount`. The `CardView` cast of the root stays as it is. A view of the wrong class under a given id will still throw at assignment rather than produce the missing-view error, because the inferred cast happens there. The `getRoot` method must satisfy `ViewBinding`'s signature. Since the class already implemented `a_2`, it probably already has a compatible `getRoot`, but that needs a look.

Beyond this file, the `d1` and `I2` imports go, and the AndroidX imports come in. The module's build setup probably needs the viewbinding artifact on its classpath, so I need to check that dependency in each module touched. Once no binding refers to `a_2`, `J6_2`, `RootBinding` or `ViewBinder`, those may be removable, but other code could still use them, so I will search before deleting anything.

A test should inflate the layout and call `bind`. It should confirm that every field is non-null and that the root and `commentBottomBarRoot` are the same `CardView`. It should also bind a view tree missing one id, such as `ivLike`, and assert that `bind` throws with that id's name in the message, not the name of a later view.